In the weekly revised chapter list, a row whose progress value can't be read as a number shows a blank chart. It also loses its ideal-time and time-taken labels and does not respond to taps. Separately, the time-taken label reads "Time Time:" instead of "Time Taken:". A bad progress value should only affect that row's chart. The labels and the tap behaviour should still work, and the label text should be correct.

Right now the adapter's bind logic is one try block. It builds the two PieEntry slices from Float.parseFloat of getProgress(), styles piechart_progress, sets the ideal-time and time-taken text, and (as the existing comment warns) the click listener follows in the same block. If getProgress() isn't parseable, the NumberFormatException jumps to the catch and everything after the parse is skipped. That is why a bad value wipes out the labels and the listener, not just the chart.

I'd rather not pre-validate the progress string, because anything else thrown during chart setup would still take the rest of the row down with it. Instead I'll close the chart work in its own try/catch right after the entry label styling, with printStackTrace like the rest. Then a fresh try opens for the labels and listener, and the old catch further down still closes it. The comment should now say that only the rest of the chart setup is skipped. While I'm in there I'll fix both "Time Time:" strings, the null branch included. A test should feed a non-numeric progress and check that the time labels are still set and the row still responds to a click.